RxBus event keys for alarm ringtone playback and stopping are bare numbers (7000, 7001) scattered across services, receivers and helpers. That makes publishers and subscribers hard to match up and easy to get wrong. Refer to these events by meaningful names so each pairing is obvious and consistent.

AlarmRingtoneService subscribes to RxBus with raw integers. 7000 carries a RingtoneEntity to play and 7001 stops the ringtone, and the class doc comment repeats those numbers. The publishers are just as bare. setAlarmNotification publishes 7000, while threadCancelNotification, SnoozeService and HideAlarmReceiver publish 7001. Nothing ties the two sides together except matching literals, so a typo would quietly drop an event. I'm switching every site to named constants on RxBus (ALARM_PLAY_RINGTONE, ALARM_STOP_RINGTONE). Putting them on RxBus rather than in this service keeps all keys in one place, next to the API that consumes them.

The other numeric keys get the same treatment in the same pass: 3002 and 4002 in PlayRingtoneService, and 5001 and 5002 in NoteService. I also update the doc comments so they name the constants instead of numbers. The main risk is a constant whose value differs from the literal it replaces. A small test should assert that each constant still equals its old number, so existing pairings keep working.